The text content resolver for a content location still addresses the bridge using a spine index and the old parameter names (spineIndex, locator, numChars). The bridge now identifies publications by publication id and uses different parameter names, so the resolver is out of step with it. It should fetch text at, after and before its locator for the correct publication, keeping its behaviour of returning errors as results rather than throwing.

Right now TextContentResolver is built with a spineIndex, a SimpleLocatorData and a ReaderPublicationBridge channel. Its three fetches (fetchTextContent, fetchTextContentAfter, fetchTextContentBefore) pass spineIndex and locator, plus numChars for the after and before fetches, to the bridge as named arguments. Each wraps the value in TelnetroResult.Success and catches Throwable to turn it into an error result. The bridge's location text methods now take publicationId, location and maxLength, and WebContentLocation already sends publication.publicationId with every query. That makes the spine index the wrong key here: even if a value happened to line up, it would name a document within the spine rather than the publication. I am replacing the constructor parameter with publicationId, renaming the named arguments to match, and mapping numChars onto maxLength. I leave the public numChars parameter alone, because the ContentLocationContentResolver interface presumably still declares it. The KDoc gets updated to say the publication id is fixed at construction.

Whatever constructs TextContentResolver now has to pass a publication id instead of a spine index. That is probably WebContentLocation using publication.publicationId, and it needs checking. The try/catch path stays the same. A test should pin down that each of the three calls forwards the constructor's publicationId and locator, and that numChars arrives as maxLength. It should also cover a throwing bridge coming back as TelnetroResult.Error.